The class behind spawn slots has a name that doesn't match how the code uses it. The spawn controller already calls the array it gets from the world `cooldowns` and loops up to `cooldownCount`. Rename the class so the engine, actors and tests all use one name for it. Gameplay must not change.

Today `SpawnController.update` reads `world.getDoors()` into an array named `cooldowns` and returns if it is null. It then loops over `cooldownCount` entries, calling `start()` on each door that is flagged but not yet started. On a level reset it restarts the flagged doors before resetting every door. The class itself is a slot with `started`, `lastTime`, `type`, `flagged`, `firstRun` and a 7000 ms timeout that limits respawns, so treating it as a cooldown fits. I could rename the local variables to match the class instead. But the timeout is what the class really governs, so I'll rename the class and its constructors to `Cooldown` and keep the `door` locals and `getDoors()` as they are.

Every reference has to follow:
- the imports and local types in the controller;
- the `doors` field in `GameWorld`;
- the death-listener field and setter in `WarriorActor` and `ZombieAi`;
- the comment in `MageEnemy`;
- `ProgressJobTest` and `BuyingJobTest`.

`GameWorld`'s spawn link and spawn point types are being retyped in the same pass. The reason for their new names is unclear, so those call sites need a careful look.

The tests reach fields by reflection through "doors", "firstRun" and "lastTime". Those field names stay the same, so the string lookups should keep working. A test should pin down that `kills` still sums the counts of started doors, and that zombie spawning behaves as before.